The call-screen listener misbehaves in several ways. A ringing call whose broadcast carries no number, as happens without the call-log permission, does not get the number-less call screen. A call app's notification with only one action can crash the listener. When the theme or caller cannot be read, the screen silently never appears. Before Android 13, other apps can send the listener's internal commands. The call screen should work reliably in all these cases.

In the phone-state handling, the code only checks that `intent.extras` is non-null before reading `TelephonyManager.EXTRA_INCOMING_NUMBER`. Without the call-log permission the ringing broadcast still has extras, just no number. So `number` ends up null, `TextUtils.isEmpty` skips `loadLiveScreen`, and we probably never reach whatever the other branch does for number-less calls. Checking `intent.hasExtra` for the number key sends those broadcasts down the same path as a missing-extras intent. The test should ring with a null number and expect a `BellActivity` with no caller texts.

In the notification path, `actions[1]` assumes the call notification has at least two actions. A notification with only one action throws before any intent is stored. Using `getOrNull(1)` keeps the decline lookup working, and the accept title then simply matches nothing real. In `loadLiveScreen`'s subscription, the error consumer is an empty lambda, so a failure to read the theme or the caller disappears without a trace. I'll log it with `TAG` and keep the behaviour of not opening the screen.

For the receiver, API 33+ already passes `RECEIVER_NOT_EXPORTED`. Older versions register with no restriction at all, so any app can broadcast these commands. Passing a broadcast permission named `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` limits senders to apps holding it. I still need to confirm that the merged manifest declares that permission with signature protection and that the app's own senders hold it. Otherwise our own broadcasts stop arriving.